Across the view models, data-binding variable ids are written as bare integers. Every list row is bound with 17 for its item variable. Property-change notifications use 2, 29 and 3 for isAddCompany, isUserCanBindCompany and isAuto. These numbers only hold while the generated binding id table stays the same. Adding or renaming any bindable property can shift them. When that happens, rows stop getting their data, or layouts stop refreshing, and nothing fails at compile time. I want every binding id to come from the generated ids, so that a mismatch shows up as a build error and not as a silent UI bug.

Right now each SingleItemView gets its layout plus the number 17, which presumably is the item variable's id. CompanyUpdateOrAddVModel calls notifyPropertyChanged(2) in setAddCompany and notifyPropertyChanged(29) in setUserCanBindCompany. A comment there admits the raw id has to match the generated one or the layout won't refresh. BusinessRiskCreateVModel does the same with 3 in setAuto. Nothing ties these literals to the generated table. Any addition to it can renumber entries, and the compiler won't notice.

The fix is to import com.veltedex.BR in each view model and pass the named constants: BR.item for adapters, and BR.addCompany, BR.userCanBindCompany and BR.auto for the notifications. The names follow the getter names with the "is" prefix dropped. I need to confirm the getters are annotated @Bindable as isAddCompany, isUserCanBindCompany and isAuto, so those BR fields actually exist. If any of them is missing, the build fails, which is exactly the point. I considered keeping the literals with a shared constants holder. That would still hardcode values that the data-binding compiler owns, so it fixes nothing. Once the named constants are in, the warning comments about matching ids can go.

The same 17 appears in many other view models: appointments, reviews, blacklist, employees, partners, cloud tax, card use and more. Each needs the same import and swap. I should search the whole project for SingleItemView constructions and notifyPropertyChanged calls with numeric arguments, so none are left. Every item layout also has to declare its variable under the name "item", or the bind silently does nothing. For testing, a build is the first gate. Beyond that, a check that a few lists render row data, and that toggling add-company, can-bind-company and auto mode updates the UI, covers the behaviour.